The separate-process download connection no longer fits the rest of the IPC layer. The service-side binder now speaks the project's AIDL service and callback interfaces, but this client still binds through the old remote-service wrapper, falls back to a local dispatcher when unbound, and uses method names that differ from the ones the other connection and the download manager use. The client should bind to the same interfaces the service publishes, use the shared method names, and behave the same whether or not the service is bound. Until then, the two processes cannot reliably talk to each other.

Today `SeparateProcessConnection` is typed on `RemoteService` and turns a binder into a service through `RemoteService.IpcStub.asInterface`. Its callback extends `CallbackBase.CallbackStub` and receives snapshots in `handleSnapshot`. Every operation first checks `isConnected()`. If the service is not bound, the call goes to `LocalDownloadDispatcher`. If it is bound, it goes to the remote object under names such as `isDownloading`, `clearTask`, `startDownload`, `checkTempFile` and `getSoFar`. The binder on the other side now extends `IFileDownloadIPCService.Stub`, and its callback methods take `IFileDownloadIPCCallback`. So the client no longer matches what the service actually exposes.

I want the connection parameterised on `IFileDownloadIPCService`, and `asInterface` should go through `IFileDownloadIPCService.Stub.asInterface`. The callback should extend `IFileDownloadIPCCallback.Stub` and override `callback`, still forwarding each snapshot to `DownloadEventDispatcher.getInstance().dispatch`. `registerCallback` and `unregisterCallback` only change their parameter type. The public overrides take the vocabulary the base connection and the manager already use: `isTaskRunning`, `hasTaskStarted`, `enqueueTask`, `hasTaskRecord`, `clearTaskStore`, `getSoFarBytes` and `getTotalBytes`. Inside each one, the remote calls use the AIDL names: `start`, `clearTaskData`, `checkDownloading` and `getSofar`. The unbound fallback becomes `DownloadServiceNotConnectedHelper`.

I could add a dedicated "is downloading" method to the AIDL interface. Instead, I derive `isTaskRunning` from the status with `FileDownloadStatus.isIng`, in both the bound path (`getService().getStatus(id)`) and the unbound path (`DownloadServiceNotConnectedHelper.getStatus(id)`). That keeps the IPC surface smaller. It also means "running" is defined by one status predicate rather than by two implementations that could drift apart. If the remote status call throws, the method returns false, as it did before.

Some pairings need care. `hasTaskStarted` goes to `clearTaskData` on both paths. `hasTaskRecord` goes to `checkDownloading` remotely and `isDownloading` when unbound. On the binder side, `clearTaskData` is implemented with `manager.hasTaskStarted`, so the names on either end of that call do not describe the same thing, and the real meaning is unclear. I should look at this more closely rather than assume it is right. The `isIdle` bound branch calls `getService().isIdle()` without using the result; I am not changing that here. The unbound `enqueueTask` fallback still passes only url, path and the directory flag, which matches what it passed before.

Other parts move with this. The binder is already switching to the AIDL stub and to `DownloadService`. `SyncFileDownloader` now goes through `FileDownloader.getImpl()`. Any remaining references to `RemoteService`, `CallbackBase` or `LocalDownloadDispatcher` elsewhere probably need the same treatment. The abstract `FileDownloadConnection` must declare the renamed methods, otherwise the `@Override` annotations will not compile. The AIDL files must declare exactly the methods called here, with these parameter lists, including `start` taking the header and the wifi flag.

Tests should cover several things. `isTaskRunning` should be true exactly for the "ing" statuses, both when the service is bound and when it is not. It should return false when `getStatus` throws `RemoteException`. `enqueueTask` should return true after a successful remote `start` and should pass all nine arguments through. Each getter should use the helper when unbound and the service when bound. Finally, a snapshot delivered through `SeparateProcessCallback.callback` should reach `DownloadEventDispatcher` unchanged. A bind round-trip test would confirm that `asInterface` returns a usable proxy and that registering and unregistering the callback do not throw.